New text stickers start at a scale of 0.8, but that number is hard-coded in several places of the placement code. Other parts of the sticker code need to agree with the same starting scale. It should be defined once so every use stays consistent and is easy to adjust.

When a sticker is first placed (`!isAdded`) and `mStickerType == TYPE_TEXT`, the code scales both `matrix` and `matrix1` by the literal 0.8f. It then translates `matrix` so the scaled bitmap is centred on `midStartingPont`. That means the 0.8f appears six times in one block. If someone changes one occurrence but not another, the sticker ends up off-centre, or the two matrices stop matching. Non-text stickers are only translated by half the bitmap size and are not scaled, and I am leaving that branch alone.

I am pulling the value into a named `DEFAULT_SCALE`, probably on `BaseStickerView`, so subclasses and other code that reasons about the initial text-sticker size can share it. The other sticker files probably need a look for their own 0.8 literals or scale assumptions so they can switch to the constant too. A test should check that a newly added text sticker ends up centred on its starting point at `DEFAULT_SCALE`. It should also check that `matrix` and `matrix1` carry the same scale.